When a channel reply goes through CallbackLambda, it is always cast to RemovalCallback. That makes the lambda unusable for forwarding a reply to any other ReplyHandler, which would fail the cast at runtime. Replies should reach RemovalCallback targets as they do today, and also reach plain ReplyHandler targets.

Right now CallbackLambda.reply casts target straight to RemovalCallback and calls onReply. That matches the kind 29 case the header comment describes, a channel reply handed to a RemovalCallback. I now want the same lambda to wrap an ordinary ReplyHandler too, probably for a caller elsewhere that forwards a reply onward. With such a target the unconditional cast throws ClassCastException. The fix is a type check in reply. If target is a RemovalCallback, it keeps getting onReply as before. Otherwise I cast it to ReplyHandler and call reply. I considered adding a separate kind or a new wrapper class, but the lambda already implements ReplyHandler and carries an untyped target, so a branch is the smallest change.

RemovalCallback goes first, so it still gets onReply even if some class implements both interfaces. A target that is neither type still fails the cast, as it does today. I'll update the comment and check that the new call sites build CallbackLambda with a ReplyHandler target. Tests should cover both kinds of target receiving the reply object unchanged, and the case of a class that implements both interfaces.